Opening the statistics-of-fit dialog crashes with a NullPointerException when it is built without a project holder or a unit holder. The dialog should still open in that case, with its default values and the fit-range rows visible, instead of failing.

The constructor stores uHolder in unitHolder. It then reads criteriaName, isReconciled, isHeirarchyPresent and backRange from projHolder and unitHolder inside a try block that only catches ForecastingException. If either holder is null, the first dereference throws a NullPointerException, which escapes that catch and stops construction before initUI and registerButtons run. The existing comment already allows for the fields keeping their defaults when a getter throws, with backRange staying 0 so the fit-range rows show. A null holder should end up in that same state.

I will put the whole try block behind a check that both holders are non-null, so every field keeps its default. I considered catching NullPointerException instead, but that would also hide real bugs inside the getters, such as getDataSpecificationHolder() returning null. The order of initUI and then registerButtons stays as it is. A test should build the dialog with a null projHolder and, separately, a null unitHolder, and check that it builds without an exception and that backRange is 0.